The timestamp DAO code uses raw types and internal or odd Room calls. `InsertTimestampsCallable` is a raw `Callable` returning `Object`, and it ends its transaction through an internal method. It should be typed to the Room public API, so that it reads and compiles like normal generated DAO code.

Right now `InsertTimestampsCallable` implements raw `Callable`. Its `call()` returns `Object`, although the only thing it ever returns is `Unit.INSTANCE` after `setTransactionSuccessful()`. In the finally block it ends the transaction with `internalEndTransaction()`. That is not the public `RoomDatabase` method callers should use. I am parameterizing the class as `Callable<Unit>` and narrowing `call()` to return `Unit`. This matches how the DAO now passes it to `CoroutinesRoom.execute(__db, true, ...)` with a `Continuation<? super Unit>`. I am switching to `endTransaction()` because it is the public counterpart and still runs in finally, so a failed insert still rolls back.

The same cleanup runs through the sibling files. `GetTimestampCallable` becomes `Callable<TimestampEntry>`. The insertion adapter gets a type parameter. The DAO signatures move from concrete repository continuation classes to `Continuation`. Those DAO continuation types probably mean the callers in the channel repository need a look. A test should insert several entries and check that all of them are persisted. It should also check that an entry with a null id, which the NOT NULL constraint rejects, makes the whole insert fail with nothing written.